On the mine page, closing the rewarded video still grants the novice or daily reward even when the ad SDK never confirmed that the reward was earned, for example when the user skips early. The reward should be claimed only for a verified view. When there is no verification, nothing is granted and a fresh ad is ready for the next try. Two smaller defects sit in the same fragment. The countdown text can show times shifted by the device's time zone. A video countdown timer can keep running after the fragment is destroyed.

Right now `rewardVideoListener.onAdClose` claims a reward every time it runs. Through `presenter`, the `rewardType` value decides between the novice and the daily claim. `onRewardVerify` receives the verification boolean but its body is empty, so that result is thrown away. A skipped or failed view therefore earns the same reward as a full one. I'll keep a `rewardVerified` field and store `b` in it inside `onRewardVerify`. I'll reset it in `onAdShow` so a result from an earlier ad can't carry over. In `onAdClose` I'll return early when the view isn't verified, calling `loadDefaultRewardAd()` first so another ad is loaded. I could put the claim inside `onRewardVerify` itself. I'd rather keep the claim on close, where the existing `rewardType` branching already lives, and only gate it. The task center fragment's listener has the same gap and needs the same guard, with `preloadRewardVideo()` as its reload call.

The countdown handler passes a millisecond duration to `timeFormat.format`. That formats the value as a wall-clock instant in the default time zone, so any non-UTC device shows an offset. Setting the formatter's time zone to UTC before formatting shows the duration itself. Separately, `onDestroy` already cancels `goldCountDownTimer` but leaves `videoCountDownTimer` running. It can probably still post to views that are gone, so I'll cancel it and null it out the same way.

Tests should check that a close without verification claims nothing and triggers a reload. A verified close should claim the reward for each `rewardType`. The countdown text should be correct under a non-UTC default zone.